For a video with no auto-hide configured, tapping the controls of the all-controls type 1 video snippet must toggle them: the first tap hides them and the next tap shows them again. Users must never end up with controls they cannot bring back. This toggle has no test today, and it should be covered.

The view model test class already covers full-screen button visibility for different `VideoConfig` combinations. Nothing checks what `onControlsClicked` does to `areControlsShown` over repeated taps. The risky case is a video without auto-hide. There, no timer brings the controls back, so a broken toggle would leave them hidden for good. I am adding a test rather than changing production code. The point is to pin the expected contract so that later edits to the tap handling cannot quietly break it.

The test sets up a `BaseVideoData` that carries only a url. That probably means no auto-hide behaviour is configured, which keeps timers out of the picture and the test deterministic. It taps once and asserts the controls are hidden, with a message that explains why. It then taps again and asserts they are shown. It reuses the existing `vm` fixture and the `@After` teardown, so the only other addition is the `assertFalse` and `assertTrue` imports.